Opening a list inventory for a plugin that has no list entries registered can fail, because the page-building code looks up the plugin's list map on its own without checking it exists. Pages should render their custom items safely, showing an empty list area when there is nothing to list.

When filling a page, the method calls lists.get(plugin).get(invConfigName) twice: once for a null check and once to iterate. Only the inner lookup is guarded. If lists has no entry for the plugin, the outer get returns null and the method throws before the inventory is stored in invs. The slicing itself is sound. Items with index from ipos up to, but not including, 9 * listRows * fpage land in slots starting at 0.

Adding an outer null check would leave two lookups in one statement. I would rather iterate listItems, which this method probably already resolves earlier. I still need to confirm that it is never null and falls back to an empty collection for a missing plugin or config name. If it does, page placement and the empty-list case share one source. A test should open a page for an unregistered plugin and get an inventory with only custom items. It should also check that page 2 with two list rows shows items 18 to 35 in slots 0 to 17.